Messages passed to the app through the bridge's setMsg never reliably show as a notification. When one does appear, tapping it, or tapping a C2DM push notification, does not open the app's main screen. Bridge messages should produce a "Dogodek" notification, and both kinds of notification should lead users back into MainActivity.

MsgConnector's checkUpdate thread runs its body once. It makes a single check of msg, sleeps a second and ends, so a message set after that first check is never posted through mHandler to showUpdate. I'll wrap the check and sleep in a loop that keeps polling each second until the thread is interrupted. The existing catch already ends the loop cleanly on interrupt. The string comparison stays as it is. Both MsgConnector and C2DMRegistrationReceiver build their tap intent against MsgConnector.class, which is probably not an activity. PendingIntent.getActivity therefore has nothing sensible to launch. Both should target MainActivity.

For tests, MainActivityTest should call bridge.setMsg and then poll the shadow NotificationManager for notification id 1, idling the main looper between sleeps because the post comes from a background thread. It should assert the title "Dogodek" and the message text. The receiver test should resolve the push notification's saved contentIntent to MainActivity. I'll pull out a small helper there to fetch the posted notification.